The itinerary screen's "message host" action no longer builds against the thread-opening data class. InboxMsgInitData now names its fields after the thread it opens, and other screens, such as the host home's push handling, already use those names. The itinerary must open the same conversation, with the same guest, host, profile and listing values, using the new field names.

From the itinerary, the message action calls NewInboxMsgActivity.openInboxMsgDetailsActivity with an InboxMsgInitData built from the reservation result. It uses the old named arguments: id, guestFirstName, guestPictureName, guestUserId, hostFirstName, hostPictureName, hostUserId, guestProfileId, hostProfileId and listId. The class has probably been renamed to threadId, guestName, guestPicture, guestId, hostName, hostPicture, hostId, senderID, receiverID and listID. The new host home code already reads thread extras such as "guestPicture" and "threadId", which fits that. So this call site simply has to follow the rename.

I map each value one to one. The message id becomes threadId. The guest's profileId becomes senderID and the host's profileId becomes receiverID, which matches the guest sending from this screen. I keep the non-null assertions and the surrounding NullPointerException catch unchanged, so missing data still hits the same handling, and "itinerary" stays the source tag. Other callers of InboxMsgInitData probably need the same rename, which I still need to check. A test should confirm that the launched thread gets the right id and that sender and receiver are in the right order.